The analytics calls for pushing user info are inconsistent across the codebase. The same "push_userinfos_success"/"push_userinfos_failed" events go out through several differently named UIAnalyticsProfile helpers. In UploadInfoListener the push result should be reported the same way as everywhere else, and the profile fetch after a failure should use the renamed InputContentActivity entry point. This keeps the events consistent and the code compiling.

Today UploadInfoListener reports the upload result through UIAnalyticsProfile.logPushEvent. The event name is the input type plus ":push_userinfos_success" or ":push_userinfos_failed". Other sync listeners report the same push outcome through onEvent, reportEvent or trackPushEvent. That scatter is the problem. Those call sites are moving to a single collectCogSyncPushUserinfos helper, so this listener should move too rather than keep a one-off method. I keep the input-type prefix unchanged because the per-type breakdown is the point of this listener's events. Only the helper changes, not the event strings.

On failure the listener leaves the spinner up and fetches the profile again. That call becomes InputContentActivity.requestFetchUserProfile. The fetch itself should behave as before, though I should check that the renamed method keeps that behaviour. The old logPushEvent probably has no callers left afterwards, which still needs a look. A test should pin the exact event strings for both callbacks, and check that failure triggers the profile fetch without hiding the progress view.